The dock's drag handling has no test for drags that start outside the launcher and carry no local state. Such a drag should still show the trash button when it starts and hide it when it ends. Without a test, a regression in that path could go unnoticed. The goal is coverage that pins this behaviour down.

The existing dock tests send drags to `MainActivity.launcherBar` through the shared `dragEvent(action, x, y)` helper. That helper probably builds a fully populated event, since other tests read clip data from it. So every drag the dock sees in tests looks like one the launcher started itself. A drag from another app, or one that never set local state, takes a path that is never exercised. The listener could dereference or cast `getLocalState()`, or skip the trash toggle when it is null, and nothing would catch it. Whether the listener handles null local state correctly still needs a look.

I'll use Robolectric's `DragEventBuilder` to build bare events that carry only the action, with no coordinates, clip data or local state. That is closer to a foreign drag than adapting the helper. The test dispatches `ACTION_DRAG_STARTED` and calls `idle()` so any posted UI work runs. It then asserts `MainActivity.trashButton` is `View.VISIBLE`. After `ACTION_DRAG_ENDED` and another `idle()`, it asserts the button is `View.INVISIBLE` rather than `GONE`. That matches the hidden state the test expects.